In the product grid with pagination enabled, a user can page forward (for example to page 2) and then open the matrix/view-style picker and choose a style. After the grid reloads in the new style, it should still show the page the user was on, not jump back to the first page. Losing the place while only changing how products are displayed is disorienting. This behaviour needs a regression test covering a style chosen on a later page.

The existing pagination test in this class already shows the setup I need. It sets `matrix_scroll_style` to "pagination" and the page count to "2" in the singleton settings. It opens "View Design" from the home screen and steps through pages with `text_view_next` while checking the product codes. What it does not cover is switching view style mid-way. Tapping `ll_matrix_layout` opens a dialog with a RecyclerView of styles, and choosing one rebuilds the fragment in `content_frame`. Whether that rebuilt grid keeps the current page is the behaviour I want pinned.

I write a new test that goes to page 2, records its codes and the current fragment instance, and opens the style dialog. It waits until the dialog's RecyclerView has children, then clicks the first item. The wait has two conditions. First, the fragment in `content_frame` must be a different instance, so I know a reload really happened. Second, `codes(grid)` must equal the page-2 codes. Without the instance check, the test could pass simply because nothing changed.

Clicking the first item assumes it triggers a reload even if it matches the current style. That assumption probably holds, since the instance check would fail otherwise, but it is worth a look. I also need the RecyclerView import for the casts. The previous test's closing brace stays as it is.